The getService helper in SystemServicesProvider calls its parameter serviceName, and its javadoc says the same, yet callers pass a Class object, not a name. That misleads readers about what to pass. The parameter should be named and documented for what it is, with behaviour left unchanged.

Right now getService(Class serviceName) takes a Class. It calls getName() on it and passes that string to bundleContext.getServiceReference. If a reference comes back, it returns bundleContext.getService(ref). Otherwise it returns null. Because the parameter is called serviceName, a reader could think a string name is expected, or could confuse it with the string that getName() derives from it. The javadoc's @param line repeats the wrong name. Renaming the parameter to serviceClass makes clear that the Class is the input and the name is derived from it.

I am keeping the signature's type and the lookup logic as they are. Only the identifier and the matching @param tag change. The comment about the stored context and the NullPointerException before start or after stop stays as is. Callers pass the argument by position, so nothing elsewhere needs to change. No new test is needed. Existing behaviour should hold: a registered service is returned, and null comes back when none is registered.